The review control unpacks the filter array from the review filter component using bare numeric positions: 0 for the message filter, 1 and 2 for the tour-history filters, 3 to 6 for the four vehicle-analysis filters, and a hard-coded length of 7. Nothing ties those numbers to the component that builds the array. If its layout changes, the control quietly hands the wrong filter to the map, tour history or analysis views. The control should refer to each slot, and to the expected array size, in terms the filter component defines. Behaviour must stay the same.

Today the control reads the result of filterComponent.getFilter() as an Object array in three places. The first is a value-extraction override: it returns the input unchanged if it is not an Object array or has fewer than 7 elements, and otherwise returns element 0. The second is the filter-changed handler. It feeds element 0 to mapControl.setFilter and elements 1 and 2 to the tour history filter and header filter. The third is the initial setup path, which does the same and also passes elements 3 through 6 to analysisControl's VOA, SVD, MAINT and FLCEVT setters. Every index is a literal, and the meaning of each slot lives only in the order JReviewFilterComponent happens to fill the array.

The fix is to use the component's own named positions: MESSAGE_FILTER, TOUR_HISTORY_FILTER, TOUR_HISTORY_HEADER_FILTER, the four VEHICLE_ANALYSIS_* constants, and MAX_FILTERS_PROVIDED for the length guard. They are probably already declared on JReviewFilterComponent, since nothing else needs to change to support this. I still need to confirm they exist, that they are accessible from here, and that their values match the literals I'm replacing. I could define private constants in the control instead, but that only moves the duplication. The point is that the producer of the array owns its layout, so the consumer should read from the same definitions.

The delicate part is the length check. It currently compares against 7. After the switch it compares against MAX_FILTERS_PROVIDED, and that is only equivalent if the constant is 7. If the component provides more or fewer filters than that number, the guard changes which inputs get unwrapped. So I have to look at the constant's value, not just its name. The casts to MessageFilter and VehicleDataItemFilter stay as they are. A wrong index would still surface as a ClassCastException or a mismatched filter. The named constants just make that much less likely. The non-array path in the extractor, which returns the object untouched, is unaffected.

A test should build a filter array the way JReviewFilterComponent does and check that each control receives the intended filter. The map should get the message filter, tour history should get its filter and header filter, and the analysis control should get its four filters in the right setters, on both the initial path and the change handler. It should also pin down the extractor. An array exactly at the expected length yields the message-filter element. A shorter array, or a non-array, is returned unchanged.